Array types are mishandled in several places. Assignability checks accept primitive arrays that Java does not: int[] passes as long[], and Integer[] passes as int[]. Instantiating a generic subclass whose type argument is an array, such as ArrayList<String[]>, does not produce the expected generic superclass. Type descriptions also put the '=' separator only after resolved type parameters, not unresolved ones. Array handling should follow Java's own rules so these cases behave correctly.

When both sides are arrays, the conversion strategy recurses into getUnresolvedTypeVarsFromTo on the component types. That is right for reference components, where String[] to T[] binds T. For primitive components, though, the recursion probably applies the usual scalar rules, widening or boxing, so int[] to long[] or Integer[] to int[] is accepted. Arrays are never converted that way. I plan to add a check before the recursion: if either component is a primitive Class, the match succeeds with TypeVarScope.NULL only when the two components are equal, and fails with null otherwise. Reference-to-reference components still recurse, so covariance and type-variable binding keep working. The tests should assert false for int[]→long[] and Integer[]→int[].

The signature visitor adds 'L', the class name, and probably a trailing ';' for every non-primitive Class. For an array class that gives something like "L[Ljava.lang.String;" plus a semicolon, which is malformed. An array's getName() is already in descriptor form, so I'll write it through writeClassnameTo, probably for the dot-to-slash conversion, and return early. Returning early skips the 'L' prefix and any closing ';' the normal path would add. That also covers primitive arrays such as [I, which have no ';'. The test should instantiate ArrayList<String[]> and check that the generic superclass type name is java.util.ArrayList<java.lang.String[]>. Separately, the description writer appends '=' only for resolved parameters. I'll write it right after the variable name so both branches use the name=value form.